ReferencedViewHelper, which copies its XML-set visibility and elevation onto the views it references, is built on a base class, methods and fields with unclear short names (c_2, c(), e(), c, b, layout.b) and on a container type, ConstraintHelperLayout, that nothing else describes. This makes the class hard to read, to subclass and to keep working against the ConstraintLayout library. I want it written against the library's public ConstraintHelper API, behaving exactly as it does today. Subclasses should describe the container they are placed in with a standard library type.

Today the helper extends c_2. It overrides setElevation and setVisibility to call the superclass and then c(), and it reads its XML flags inside an override of e(AttributeSet). When it applies itself, it loops over a count field c and an id array b, and looks each id up through the parent ConstraintLayout's b map, casting the result to View. These names map directly onto ConstraintHelper: applyLayoutFeatures() for the re-apply hook, init(AttributeSet) for inflation, mCount and mIds for the referenced ids, and getViewById for the lookup. The other callback classes in the project are being moved the same way, from H1 types to kotlin's Function0, Function1, Function2 and Function3, so I am extending ConstraintHelper directly rather than wrapping or aliasing the old type.

The abstract updateLayout(container, start, end) currently takes a ConstraintHelperLayout. I am changing it to androidx.constraintlayout.core.widgets.VirtualLayout, which is probably the matching library type. Every subclass override has to change to the new parameter type, and any remaining uses of ConstraintHelperLayout still need a look. Behaviour must not drift. Elevation still re-applies only after super has stored the new value. A null AttributeSet still leaves both flags unchanged and reads no styled attributes. An id with no matching child is still skipped rather than treated as an error. getViewById should return null for unknown ids the way the map lookup did, but I should confirm that.

Tests should cover these cases. A helper inflated with visibility or elevation set in XML should push that value onto each referenced view. A helper built in code should leave the referenced views alone. A dangling id should not crash. Changing visibility or elevation after layout should propagate the new value.